When a targeted discovery test connection fails, the response mixes languages. The headline failure message follows the user's browser language, but the two diagnostic hints always come out in US English: the one about restarting the SMI-S provider, and the one about connectivity between server and provider (IPs and HTTP/HTTPS ports). Localized users get a half-translated error. All of these messages should follow the requesting user's language.

In TargetedDiscoveryController, the test-connection failure path builds a JSON error response. The main message, "targetdiscovery.testconnection.fail", is resolved through messageSource with request.getLocale(). The two diagnostic strings, "targetdiscovery.testconnection.fail.diagmessage3" and "targetdiscovery.testconnection.fail.diagmessage2", are resolved with a hardcoded Locale.US. So whatever translations exist for those keys are never used, and non-English users see English hints next to a translated headline. The fix is to pass request.getLocale() for both, the same way the neighbouring call already does. I'm not adding a separate locale resolver here, because this method already relies on the request's locale for the headline.

The arguments stay unchanged: the link start built from the troubleshooting URL, and for diagmessage2 the server IP, provider IP and the ports from getSmisParams. The link end is still appended after lookup. If a bundle lacks these keys, Spring probably falls back to the default bundle, though that depends on the fallback setting and is worth checking. A test should send a request with a non-US locale and check that both diagnostic strings come from that locale's bundle, with the IPs, ports and link filled in correctly.